AppSettingsViewModel no longer compiles: the Kotlin compiler cannot work out the type of the Retrofit error response it builds when a settings call fails. The module needs to build again, and failed calls must still reach the error stream with the same status code and error body.

In both failure branches, when errorBody is non-null, the view model wraps the failure as Response.error(response.code(), response.errorBody()!!), hands it to BaseErrorRes.Builder().setResponse and posts the result to errorData. Nothing in that call fixes Response.error's type parameter. If setResponse takes a star-projected or generic Response, which is probably the case after a library or signature update elsewhere, the compiler reports that it cannot infer T. The fix is to give the type argument explicitly as Response.error<Any>. I prefer this to loosening or narrowing setResponse, which other callers probably rely on, and to an unchecked cast, which hides intent. The error response never carries a body of type T, so Any is accurate and changes nothing at runtime.

Both call sites need the same change. Other places that build an error Response and pass it straight to setResponse probably hit the same error, so I should search the project for them. The !! stays valid, because each branch first checks that errorBody is non-null. A test should confirm that a failing response with an error body still emits errorData with the original status code and body, and that the non-error branches behave as before.